The accessor interface for aerobiology records uses short, meaningless method names, and several of them are overloaded on one letter. The managed proxy implements names like getTitle and getAverage that do not match the interface and hide which column each one reads. Every accessor should say which field it reads or writes, using Realm's standard naming, and the model, the proxy and the other record interfaces should agree on it.

Today MSAereobiologiaRealmProxyInterface declares methods such as B, C, E0 and r0. It also overloads a and b across types: b takes a RealmList, a Double or a String. So in MSAereobiologia, setLatValue and setNameText both call b(value), and only the static argument type decides whether lat or name gets written. One wrong type at a call site would silently write the wrong field. The proxy's names are misleading too. getTitle reads the code column, which is the primary key. getAverage reads lat, and getMaximum probably reads lng. None of this is checked against the interface by name.

I'll rename every accessor to the realmGet$/realmSet$ form, one pair per field, so no overloads remain. The model's wrappers and the proxy overrides change with the interface, and MSAirObservationRealmProxyInterface and probably other record interfaces get the same treatment. Tests should round-trip each field on an unmanaged object, including initialising allergens to an empty list. They should check that managed reads hit the right column and that code can only be set while the object is under construction.